Tests that restart the fake server with a modified seed each repeat the whole second sign-in by hand: launch the splash, type phone and password, tick the agreement, press login, then wait. Each does the wait differently. A single shared way to sign in again, with the same reliable wait for the home screen, is wanted.

AppHost already has a first-time sign-in that types the phone and password, clicks bt_login, and then waits up to 10000 ms. The wait needs current() to be a HomeActivity whose home_name TextView holds text, and otherwise it throws an AssertionError that includes the screen text. HomeworkJobTest and SchoolDayJobTest each write their own later sign-in. They launch SplashActivity, type the credentials, click read_agree and bt_login. SchoolDayJobTest then waits only for home_schedule, which is weaker and gives a poorer message on failure. On a later sign-in the guide has already passed and the policy is already agreed, so the splash goes straight to login, where the agreement box has to be ticked again.

I am adding signInAgain(phone, password) and moving the existing wait into a private awaitHome() that both methods return through. That way the first and the later sign-in share one readiness check. Both tests then call the helper and drop their SplashActivity imports. The tests already exercise it: after a server restart they should land on a home screen whose name has loaded.